The clickable row list component in app.ui.components2 does not build against the public Compose API. Its signatures and body refer to type and member names that do not resolve, such as an unclear `t3_2` in place of a shape type, an `I(...)` change check, a bare `Companion.getEmpty()`, and a helper that closes the column and checks tracing in one opaque call. It should compile using only public Compose types and calls, and behave exactly as it does now: same defaults, same skipping, same layout. Until it builds, every screen that shows this list is blocked too.

Right now `AppClickableRowList` uses `androidx.compose.ui.graphics.t3_2` as the shape type in its public signature, its restart lambda, the `access$` bridge and two locals. The change-tracking step for the shape calls `I(shape)` on the composer. None of these are names I can build against. The real type is `Shape`, and the composer's comparison method is `changed`. The `dirty1` logic around that check can stay as it is. Static still ORs in 6, and the changed result still picks 4 or 2. Only the method name is wrong.

The remembered-default blocks for `titleOf`, `subtitleOf` and `acts`, the `onClick` memo, and the preview all compare against a bare `Companion.getEmpty()`. Each one already calls `Composer.Companion.getClass()` on the line before, so the intent is clear. I will qualify every use as `Composer.Companion.getEmpty()` so it cannot resolve to some other companion in scope. The sibling collapsible list file needs the same fix, so I will keep the two consistent.

There are two more spots that lean on internals. The default padding builds a `PaddingValuesImpl` directly. I will build it through `LayoutCompat.PaddingValues`, which the file already imports for other layout calls. The argument order must stay horizontal, vertical, horizontal, vertical, so the default keeps 20 on the sides and 10 top and bottom. The column's local map is typed as `PersistentCompositionLocalMap`. What `getCurrentCompositionLocalMap()` gives back here is a `CompositionLocalMap`, so I will type the local that way and add the import. That import currently sits on the same line as the `GraphicsCompat` import. It compiles, but I will probably tidy it onto its own line.

The riskiest piece is the end of the column. `androidx.compose.animation.i_2.a(composerImpl, false, true)` returns a boolean that gates `traceEventEnd`. From where it sits, it probably closes the outer replace group, ends the layout node and reports whether tracing is on. I will write that out as `endReplaceGroup()`, `endNode()` and then the `ComposerKt.isTraceInProgress()` check. I considered keeping a local helper with the same shape, but spelling it out matches the neighbouring files, which already call `endNode()` and `isTraceInProgress()` directly. It also makes group balance something I can read. I still need to confirm against the start of the column that exactly one replace group and one node are open at that point. An extra or missing `end` call fails at runtime, not at compile time.

Changing `Shape` in the public signature means every caller must pass the real type. `ServiceSelectionScreen` already imports `Shape` in place of `t3_2`, and the combined clickable button switches its shape parameter the same way. The restart lambda and `access$AppClickableRowList$lambda$13` must carry the same type, or the recompose path will not line up with the main entry point. The restart path must keep ORing 1 into `changed` through `updateChangedFlags`, so a restarted call still recomposes.

For tests, I want a composition test that renders the list with all defaults. It should check that titles and subtitles come out null from the default functions, that clicking with the default `acts` does nothing, and that the default padding is 20 horizontal and 10 vertical. A second test should recompose with the same shape instance and then with a different one, and assert that the change check behaves as expected. Recomposing the list a few times, with and without dividers, should not raise a group-balance error. That is the check that actually pins down the rewritten close of the column.